Focus-end events from the legacy camera path and other engine callbacks need a downcast to EventDispatcher before dispatching, even though that is always the real type. Engine callback users should be able to dispatch directly, with the type checked at compile time rather than at runtime.

In AutoFocusListener, once autofocus completes, the code drops the pending "focus end" and "focus reset" tasks from the scheduler. It then casts holder.callback to EventDispatcher to call dispatchOnFocusEnd with the gesture, success flag and point. Last, it schedules a reset if the delay is positive and not Long.MAX_VALUE. The cast is there only because the engine's callback field has a weaker declared type. The same cast appears in CameraOpenedDispatcher and in both branches of TaskRunnable. I will make the field's declared type EventDispatcher and take the casts out at every use site. I prefer this to wrapping the cast in a helper, because a helper would still hide a runtime check.

With the casts gone, the EventDispatcher import in this file is unused, so it goes too. The field declaration and whatever assigns it need a look, probably in the engine base class. I want to confirm that every assigned value really is an EventDispatcher. Behaviour should not change, so tests should pin down that focus-end still fires with the same gesture, success flag and point, and that the reset-delay condition still holds.